The generated view-binding classes (EntryFormBinding, NoteEditorBinding, SettingsRowBinding, ScrollFormBinding, AppBarContainerBinding and others) find each child view through a helper, D0.a_2.a, whose name is unclear. It says nothing about what it does and ties every binding to a project-specific class. The bindings should use the standard view-binding child lookup from androidx instead, with the same results: every view is found as before, and a missing view still fails with the id of the first view that could not be found. This makes the bindings readable and consistent with ordinary view-binding code.

Each bind method follows the same pattern. It sets a local id to the next R.id value, looks the view up through D0.a_2.a(view, id), casts the result and nests the next lookup inside a null check. When a lookup returns null, the last assigned id is used to report which view is missing. Some bindings cast the root itself. SettingsRowBinding casts it up front, and ScrollFormBinding and AppBarContainerBinding cast it only after certain children are found, so a missing child is reported before a wrong root type. I want to keep all of that exactly as it is and change only the lookup call.

The need is clarity and dependence on a shared, known API. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that view binding normally uses, returns null when nothing matches, and fits straight into the existing null-check chain. I will call it by its fully qualified name rather than add imports. This keeps the edit to one call per line across many files and avoids any clash with names already imported. Rewriting the nesting into early returns is tempting, but it would put the carefully ordered error reporting at risk for no gain.

The edge case I need to check is semantics. findChildViewById searches the children of the root rather than the root itself, and it returns null for a root that is not a ViewGroup. I still need to confirm that D0.a_2.a behaves the same way. If it used a plain findViewById that could match the root, a layout whose root shares an id with a looked-up child would now behave differently. I also need to make sure the androidx viewbinding artifact is actually on the module's classpath. Once the remaining bindings are converted, I should look for other callers of D0.a_2.a before deciding whether it can go.

A test should inflate each layout, call bind and confirm every field is non-null and points at the expected view. It should also remove one child and assert that the exception names that child's id. For ScrollFormBinding and AppBarContainerBinding, it should check that a missing child is still reported ahead of a wrong root type.